In the bulb block's scheduled tick handler, the local that holds whether the block currently receives redstone power is named `bl`, which says nothing about its meaning. It should have a descriptive name so the edge-detection logic reads clearly, with the bulb's behaviour left exactly as it is.

The tick handler reads the live redstone power through `world.method_49803(pos)` into a boolean called `bl`. It compares that against the stored powered property `class_8922.field_47081`. When they differ, it toggles the lit property `field_47082` only on a rising edge. It then writes the new powered value back with flag 3. The comments already explain the rising-edge rule, but the opaque `bl` makes readers jump back to the assignment to learn what is being compared. I rename it to `powered`, which matches what the comments describe.

This is a rename of a local inside one method, so nothing outside it needs updating. The comparison against the stored flag and the `method_11657` call both switch to the new name. The control flow, the logger call and the update flag stay unchanged. No test is needed beyond confirming that a bulb still toggles on a rising edge and ignores a falling edge.